The bulk "update by column" methods on the reservation items DAO (updateByReservationId, updateByTargetCommodityId, updateByAbraId, updateByPlu, updateByCode, updateByCnt, updateByOrd, updateByDateUpdated, updateByNote, updateByDateCreated) currently overwrite each matched row's id and uid with the values from the passed domain object. These calls can match many rows, so they can collide on the primary key or give several rows the same identity. The identity columns must stay untouched. Only the descriptive fields should be written, so the methods can be used on sets of rows without harming row identity.

Each of these ten methods is an @SqlUpdate on renting.reservation_items. It binds a ReservationItemsDomain as "e" plus one filter value. The SET list assigns every column from the bean: id, uid, reservation_id, target_commodity_id, abra_id, plu, code, cnt, ord, date_updated, note and date_created. The WHERE clause filters on one non-identity column, such as reservation_id, plu, cnt or date_created.

That is the problem. A filter like reservation_id = :byReservationId or cnt = :byCnt can easily match several rows. Setting id = :e.id on all of them tries to give every row the same primary key, so the statement probably fails on a unique constraint. It can also rewrite a single row's id to something unexpected. uid is probably meant to be a stable unique handle as well, so copying one value across many rows breaks that too. Even when exactly one row matches, silently replacing its identity with whatever the caller's bean holds is surprising. Every other column in the list is ordinary data and is fine to overwrite.

The fix is to drop id and uid from the SET list in all ten statements. Everything else stays the same: the column order, the remaining assignments, the WHERE clause, the method names and signatures, and the @BindBean/@Bind parameters. Callers don't change. I considered splitting these into separate "safe" variants and keeping the old ones. That would leave the dangerous form in place, and I see no sensible use for mass-assigning a key. Skipping null values from the bean would change semantics much more broadly, so I'm not doing that either.

One edge case: the WHERE column is itself still in the SET list. For example, updateByPlu still sets plu = :e.plu. That is intentional and unchanged, because a caller can move rows from one value to another. The bean's id and uid getters stay on the domain class. They are just no longer referenced by these statements, and JDBI's BindBean tolerates unused properties. Any single-row update keyed by id or uid elsewhere in this interface should be checked separately. There, setting id is at worst a no-op, but setting uid when keying by id has the same concern, so it still needs a look.

Nothing else has to change in this file for the statements to compile and bind, since the named parameters removed are simply no longer required. I should grep for callers that relied on these methods to reassign uid, which would be odd. Any generator template that emits these statements probably needs the same adjustment, or a regeneration would bring the columns back.

For tests, insert two rows that share a reservation_id but have distinct ids and uids. Call updateByReservationId with a bean carrying different id and uid values and a new note. Assert that the return value equals the number of matched rows, that both rows keep their original id and uid, and that note and the other data columns reflect the bean. A similar check on one other method, for example updateByCnt, confirms the pattern holds across the set.